The actions code for the survey UI is full of redundant casts. Examples are results of `getLookup().lookup(X.class)`, values taken from the project's lines and loops maps, and the `firstKey()` of the instruments map. The generic APIs already return the right types, so the casts add noise, hide the real types, and may draw compiler or IDE warnings. The wanted outcome is that these casts are gone across the actions, with behaviour unchanged.

In BuildNodeActions, `node.getLookup().lookup(Project.class)` is cast to `Project`, and the Loop, GravityReading and Instrument lookups are cast the same way. The value from `project.getLines().get(...)` is also cast to `Line`. Lookup's `lookup(Class<T>)` already returns `T`, so every lookup cast is dead weight. The map cast only looks redundant because the getter returns a typed map. I should confirm that `getLines()` is typed so that `get` yields a `Line`. The other actions rely on the same thing: AddNewStationAction chains `.getStations()` straight off `get`, and AddNewLoopAction passes `firstKey()` to `setInstrument` and assigns `getLoops().get` to a `Loop`. If any of these maps is still a raw type, dropping the cast will not compile. The clean fix is to type the map there, not to keep the casts.

I am removing casts only, not tightening checks. The existing null handling stays as it is, and that includes the spots where `project`, `reading` or `instrument` are dereferenced without a check. Changing those would be a separate behavioural change. Once AddNewStationAction no longer casts to `Line`, its import of `Line` is unused and goes too. Since nothing should behave differently, a clean compile across the module is the main check. A test could also confirm that the action lists for GravityReadingNode and for instrument nodes come out as before.